When a logged-in user taps a GPS log stored on the server, a server error reply is still treated as log data and can end up saved as the log on the phone. A reply that is not valid JSON leaves the progress dialog open for good. Failed downloads should not be kept as the log, and the dialog should always close.

The download code checks responses with `response.isSuccessful() || response.body() != null`. Since a body is almost always present, even a 500 reply passes the check. Its body is then read as the log data, and probably written to the log file. The same weak check guards `response2`, which is parsed with `new JSONObject(json)`. When that parse throws, the outer catch only logs through `Timber.e`. `hideProgress()` is never called, so the dialog keeps spinning. The fix is to require both a successful status and a body, so the check becomes `&&` instead of `||`. In the catch block, I post `hideProgress()` to the main thread through `handler`, because the work runs off the UI thread.

The map is still not opened on failure, and that is intended. Tests should cover two cases. First, a 500 from getlogdata.php leaves no `gpsLog/<id>.txt` file behind. Second, a 200 non-JSON reply from reportroute.php ends with the latest dialog no longer showing.